Toast calls in RecommendFriendsPopActivity, and in many other screens across the app, pass a bare 0 as the duration argument to the ToastHelper, ToastUtil and CustomToast wrappers. The literal hides which duration is intended, so readers have to remember what 0 means. Every call site should name the short duration explicitly. Behaviour stays exactly the same, and intent becomes readable and consistent throughout the codebase.

In RecommendFriendsPopActivity, three calls to ToastHelper.makeText pass 0 as the duration. One is in the Volley error listener that shows send_failed. One is in the success branch that shows recommend_friend_send_succeed. One is in the else branch that shows either errorMsg or the generic failure text. On Android, Toast.LENGTH_SHORT is the constant for 0, so swapping the literal for the named constant keeps what the user sees the same while stating the intent. The file doesn't import android.widget.Toast yet, so I have to add that import. The same pattern shows up in other Java and Kotlin screens, including VoucherRedPacketPublishActivity, the story activities and fragment, GhostModeActivity and StrollSimpleEditActivity. It also covers the other wrappers: ToastUtil, CustomToast, and the makeTextRes and makeBottomText variants. I'll fix all of them together so the convention holds everywhere.

I considered adding a duration overload or a default parameter to the wrappers. That would mean changing the helper APIs, and I'd still want the constant visible at each call site. Using the platform constant is the smallest clear change. Where the wrappers declare the duration parameter, it probably takes an Android duration int, but I should check their signatures so that LENGTH_SHORT means the same thing to them. There's no logic change to test. A build check that the new imports resolve, plus a quick manual look that the toasts still appear briefly, is enough.